The borrow-money-option screen's event observer still uses an old in-house navigation controller type and a back-navigation helper name that no longer match the fragment, which now works with the standard AndroidX NavController. The observer should use the same controller type and back-navigation routine as the fragment. Then both the "borrow by bank transfer" and the "not now" events leave the screen the same way the fragment defines, and the code builds against the new navigation types.

Today `BorrowMoneyOptionObserver` imports `app.routing.NavigationController`, stores the result of `NavigationHelper.findNavController` in that type, and calls `ApplicationProcessFinishedBorrowMoneyOptionFragment.popBackStack(...)` in both branches. The fragment's static helper is now `navigateBack(NavController)`. It pops once, checks whether the uncovered destination id is in `AvailableAmountIncreaseStartFragment.DESTINATION_IDS`, and then either navigates onward or pops again. The observer's type and method name therefore probably no longer resolve.

The fix is to switch the import and local variable to `androidx.navigation.NavController` and call `navigateBack` in both branches. I am not writing a plain `navController.popBackStack()` inline. That would skip the fragment's destination check and split the back behaviour between two places. I also need to confirm that `NavigationHelper.findNavController` returns the AndroidX `NavController`, or the assignment won't compile.

The branch structure stays as it is. When `getContentIfNotHandled()` yields null, nothing navigates. In the first branch, `navigateBack` runs before `navigate` to `action_borrowMoneyOptionFragment_to_termsOfServiceFragmentForBorrowMoneyOption`. In the second branch, only `navigateBack` runs. One edge case needs a look: `navigateBack` may already have navigated onward or popped twice before the terms action fires, so that action has to be resolvable from wherever it leaves the stack. A test should pin down three things: an already-handled event triggers no navigation, the first branch calls back-navigation and then the terms action in that order, and the second branch calls back-navigation only.